The settings screen builds its rows and reads them back through JSON classes with unclear names, `b_2` and `e`, imported from `com.a.a`. They are used through one-letter methods like `a`, `i` and `h`, which makes the code hard to read and maintain. The other list cells that consume the same row data are in the same state. The settings view should use the standard fastjson `JSONArray` and `JSONObject` types with their readable accessors. The screen must keep showing the same four rows in the same order and behave as it does now.

Today `onShow` creates a `b_2` array and four `e` objects, one each for clear cache, user agreement, upgrade and about. It fills each with `a("name", …)` and `a("type", ItemType.X.ordinal())`, then appends them in that order and passes the array to `adapter.setData`. In `bindItem`, the adapter gets an `e` from `getDataItem(position)`, reads the name with `i("name")` and the type with `h("type")`, and switches the row's look on the type. None of these names say what they do. `a` is probably put, `i` a string getter and `h` an int getter, judging by how they are used here.

I'm moving this file to `JSONArray` and `JSONObject`. I use `put` to build the rows, `getString` for the name and `getIntValue` for the type. I choose `getIntValue` over `getInteger` because the local is a primitive `int`, and a boxed getter would risk unboxing a null. The `about` variable is reused for the last two rows, and that reuse and the row order stay exactly as they are.

This can't be done in one file alone. The banner, related-album and horizontal image cells cast their bound data to these same types, so they move at the same time. Otherwise a cast like `(JSONArray) data` would fail at runtime when the types are mixed. I still need to check that `BaseListView`'s adapter, and its `setData` and `getDataItem` signatures, are typed against the new classes. Any data source feeding these cells needs the same check. A test should confirm that the settings list still has four rows with the expected names in order. It should also confirm that each row's `type` reads back as the matching `ItemType` ordinal, so only the cache row gets the size hint and only the upgrade row gets the light_red colour.